The sign-in screen has three reliability problems. First, its network requests for sign-in info, sign-in records and the check-in action keep running after the activity is destroyed, and their callbacks then touch views and dialogs of a dead screen. Second, the calendar page fade can receive a negative value when a page is more than one page-width from center, which yields NaN alpha. Third, if the user checks in before the sign-in info has loaded, the success handler dereferences missing info and crashes. The screen should survive all three cases and show correct state.

SignInActivity starts three RxJava chains through RetrofitClient's SignInService: getSignInInfo in loadSignInInfo, getSignInItems in loadSignInRecords, and checkIn in signIn. Each one observes on the main thread and runs Consumers that call hideLoading, update the text views, write into mCalendarAdapter or show mSucceedDialog. None of these subscriptions is stored, so nothing cancels them. If the user leaves while a request is in flight, the callback still fires against a finished activity, and showing a dialog fragment at that point can throw.

The fix for lifetime that fits this file is one CompositeDisposable field, wrapping each subscribe result in mDisposables.add, and clearing it in a new onDestroy override before calling super. I use clear rather than dispose so the container stays usable, though either works here because the activity is ending. A base-class helper or an AutoDispose-style library would be heavier than this file needs, and I don't know whether NavBarActivity already offers something, so I keep the change local.

The page transformer computes normalizedposition as 1 minus the absolute value of position and passes it to Math.sqrt. The comment describes values inside one page-width, but ViewPager also sends positions beyond ±1 for offscreen pages. Then the value is negative, sqrt returns NaN, and setAlpha gets NaN. Clamping with Math.max at 0 makes far pages fully transparent and leaves the in-range curve exactly as the comment describes: 0.75 still gives 0.5 and the center page stays at 1.

In the signIn success Consumer, the code adds the earned bonus to mSignInInfo's available and total values. mSignInInfo is probably set only when loadSignInInfo succeeds, so it can be null if that request failed or is still running when the user taps the sign-in button. In that case I still show the success dialog and mark today on the calendar through mCalendarAdapter.addSignedDate with DateUtils.formatDate of the current time. Then I call loadSignInInfo to fetch fresh totals and return before the arithmetic. Making up totals from nothing would be wrong, and a refetch gets the server's values. I should check that the date format addSignedDate expects matches what DateUtils.formatDate produces, and that the normal path, which I leave alone, marks today in the same way. The refetch goes through the same disposable container, so it is cancelled on destroy like the others.

One edge case: showLoading and hideLoading are paired per request. In the null branch a new loadSignInInfo calls showLoading again. I need to make sure the current request's hideLoading still runs, or the loading indicator could stick. That depends on where hideLoading sits in that Consumer, which I should confirm when editing. Clearing the disposables in onDestroy also means hideLoading is skipped for cancelled requests, which is fine because the screen is going away.

Tests should cover these points. Finishing the activity during a pending request must not run any callback. The transformer must give alpha 0 for positions of magnitude 1 or more, 0.5 at 0.75, and 1 at 0. A successful check-in with no info loaded must not crash, must mark today, and must trigger a fresh info load, while the loaded-info path still adds the bonus to both totals.